When the gesture lock is on, tapping the gesture row in Settings goes straight to turning the lock off. There is no way to change the pattern from Settings short of disabling and re-enabling the lock. Users should be offered a choice between turning the lock off and resetting the pattern, and the settings description should mention reset.

Today onClick in SetActivity looks at the "opengesture" preference. If it is true, it starts CancelLockActivity. If not, it starts SetLockActivity. Nothing reachable from the UI lets someone already using a pattern change it. SetLockActivity probably handles a change when a lock exists already: it asks for the current pattern ("请绘制当前密码"), then for a new one. So the missing piece is just an entry point. I'll keep the off branch as it is. When the lock is on, I'll show a plain AlertDialog list with two items, the existing gesture_password_cancel string and reset_lock_password. Item 0 starts CancelLockActivity and item 1 starts SetLockActivity. That needs no new screen or layout. I still need to check that reset_lock_password exists in the string resources, and I'll update the class comment to mention reset.

The test should go through the real tap path instead of starting SetLockActivity directly. It should assert that the dialog's second item is the reset string and pick item 1. It should check the prompts, then draw the new pattern. Then it should confirm on relaunch that LockActivity rejects the old pattern and accepts the new one. Finally it should pick item 0 and reach CancelLockActivity.